Logical manager lookups throughout the code use bare numeric namespace codes such as 107, 105, 100, 34 and 89. Readers can't tell which data type is meant without hunting down comments, and typos go unnoticed. Lookups should name the data type they target, with behaviour unchanged.

In WExpFlexTabs, the check for an existing profile table calls findByName(107, protoVar) and casts the result to QLogTabProfils. Only a nearby comment explains that the table is named after the variable. Nothing says that 107 is the profile-table namespace. The same literal, and others like 105 for tables, 33 and 34 for macros and functions, and 100 and 101 for variables and constants, appear across several exporters and evaluation helpers. This is a readability and maintenance problem, not a behaviour bug.

I'll replace the literal with the named TABS_PROFIL constant on DataTypes in Cvt.Logical and add the import. Local constants per class would just duplicate the mapping, so one shared definition is better. DataTypes.TABS_PROFIL must keep the value 107, or the lookup silently stops finding existing tables and duplicates get created. The other files get the same treatment. A test should show that exporting the same variable twice still reuses the first QLogTabProfils rather than creating a second one.